The home dashboard cannot reach its main content through data binding. The app bar's binding only wraps its root view. It has no variables and no children, so the content placed inside it (the user's name and phone number fields and the dashboard cards) cannot be reached as typed views. Home needs to fill in the signed-in merchandiser's number and name, and later its counts, without falling back to view lookups by id. The wanted outcome is that the app bar's binding exposes its included content as a typed binding, kept in sync with the parent.

Right now `AppBarMainBindingImpl` is about as empty as a binding can be. `sIncludes` is null and `sViewsWithIds` is an empty `SparseIntArray`. `mapBindings` is asked for a single slot, which holds the root as `mboundView0`. The parent is built with zero local fields. Its behaviour follows from that: `invalidateAll` sets only the one dirty bit, 0x1, mapped to "null". `onFieldChange` has an empty switch. `executeBindings` copies the dirty flags and then does nothing with them. So an activity holding this binding can reach the app bar's root, but nothing under it.

The need comes from the home screen. It wants to reach the content layout through the app bar binding, as in `mBinding.homeAppbarLayout.contentMain`, and then set `phoneNumber` and `userName` on it. For that, the app bar layout has to include `content_main` with an id. Its binding then has to hold a `ContentMainBinding` in a public field. The abstract `AppBarMainBinding` gets a `contentMain` field and a constructor parameter for it. The impl has to supply that binding and keep it in step with itself.

I could have home find the included views by id, or inflate the content binding by hand with `DataBindingUtil.bind` on the included root. Both would work. But the first throws away the typing that the rest of the code relies on. The second creates a binding that no parent tracks, so nothing propagates invalidation or the lifecycle owner to it. A proper include keeps everything in one tree.

Concretely, the include table gets one entry. It says the root at index 0 includes `content_main` at binding index 1, with layout `R.layout.content_main`. `sViewsWithIds` becomes null, since nothing else needs an id. `mapBindings` is asked for 2 slots. The parent constructor gets one local field and the cast `(ContentMainBinding) bindings[1]`. The root still has its tag cleared, but there's no reason to keep `mboundView0` as a field. The constructor then calls `setContainedBinding` on the child. The local field count of one means the child is observed as field 0, which gets dirty bit 0x1. "Invalidate all" therefore moves to 0x2. In `onFieldChange`, case 0 routes to `onChangeContentMain`, which marks 0x1 on `BR._all`. That needs the `BR` import, along with `DataBindingComponent` and `LifecycleOwner`.

The edge cases are about the parent and child drifting out of step. `invalidateAll` must also invalidate `contentMain`. `hasPendingBindings` must report true whenever the child has pending work, even if the parent's own flags are clear. `setLifecycleOwner` has to be overridden to forward the owner; otherwise any LiveData the content layout observes would never get one. `executeBindings` has no expressions of its own, so after clearing the flags it just calls `executeBindingsOn(contentMain)`. The activity binding for home probably needs to expose the app bar as `homeAppbarLayout`, and that layout file still needs a look to confirm the include carries an id.

A test should inflate the home layout and check several things. `homeAppbarLayout.contentMain` should be non-null, and its `phoneNumber` and `userName` views should be reachable and settable. After `invalidateAll` on the app bar binding, `hasPendingBindings` should be true until `executePendingBindings` runs. A lifecycle owner set on the parent should show up on `contentMain`.